On the download report screen, pulling down to refresh does not reload the list. It fetches the next page and puts each of its rows at the top one by one, so a page of a, b, c shows up as c, b, a above the rows already there. Users expect pull-down to give them the latest first page in server order with nothing duplicated. The same fix is wanted across the other report screens that share this refresh behaviour, so that refresh works the same way everywhere.

Right now the listener that gets reinstalled after each successful search treats both gestures alike. onRefresh and onLoad both set mBean_1's page to the current `page` counter and call queryOther with Constant.report_download. The only difference is isLoad. When queryOther sees a non-empty page with isLoad false, it loops over mList_ReportPage_Repertory_Add and calls add(0, b) for each row. That reverses the page and stacks it on top of the old rows. So a "refresh" actually pulls the next page and shows it backwards and duplicated above the old data.

The fix is to make refresh mean reload. In onRefresh I reset `page` to 0 before calling setPage, so mBean_1 keeps the last search's filters and time range and only its page changes. In the isLoad-false branch I clear mList_ReportPage_Repertory and addAll the fetched rows, which keeps page order. I could keep prepending and filter out duplicates instead, but reloading page 0 is simpler and matches what users expect. queryOther still increments `page` after a non-empty result, so a load-more after a refresh should ask for page 1.

There are some edge cases I need to check. onRefresh only sends a request while isEnd is false, so a refresh after reaching the end may do nothing until isEnd gets reset. Also, an empty page 0 goes to the "没有更多数据了" branch and leaves the old rows as they are. The comments on isLoad and on the listener need updating too. The sell, repertory and sell-money-table screens need the same change. A test should refresh after a few load-mores and check that the list equals page 0 in server order, and that the next load-more asks for page 1.